The card-flip finish handler copies the current index into a throwaway local on every loop pass before building each reveal task. It adds noise without changing anything. I want it gone so the flip-and-reveal sequence reads directly, with identical behaviour.

When the finishing card is the last one (index equals cardBacks.length - 1), the loop in run scales every card back to 0.1 width over 0.1 seconds. It then queues a delayed CardRevealTask for each card, passing this, the index and the loop counter i. Before that it copies this.index into lastIndex, but the copy is passed by value straight into the constructor. No lambda or anonymous class captures it, so there is no effectively-final requirement to satisfy. Reading this.index at that point gives the same value, so I pass it directly. The same kind of single-use temporary is being folded away elsewhere in the UI code, such as the confirmButton temp and the CardActor draw locals, so this keeps things consistent.

Nothing else in this file needs to change. CardRevealTask's constructor signature stays the same. A check should confirm that each card still gets its scale action and a delayed reveal carrying the same index and its own i. It should also confirm that the reveal only starts once the last card finishes flipping.